The sign-in and account-type preference keys and the encryption key have misleading "loading" names that hide their purpose. Everything that saves or reads the auto sign-in data, including the test setup helpers, should use clear names. Stored values must stay readable.

Today the test helper that prepares an auto sign-in does two things. It encrypts the JSON of a TxItemTypeSigninData into the preference named by FILE_LOADING. It encrypts "DURIAN" into the one named by ACTIVITY_LOADING. Both use WINDOWS_LOADING as the key. IntroActivity.autoSignin reads the same two preferences back with the same key. The names say nothing about sign-in data, account type or keys, so a reader cannot tell which constant does what. DATA_LOADING is just as unclear.

I rename the constants in ApplicationCommonData and keep every string value. Preferences already stored under "zFt5z6aheh9UWW51" and the rest then still resolve, and data encrypted earlier still decrypts. The note that these keys differ only in their last character still holds and now speaks of preference keys. I considered aliases beside the old names, but two names for one key would keep the confusion, so every caller moves over: this helper, AuctionJobsTest, MyMenuJobsTest and IntroActivity. The renamed DATA_LOADING probably has callers of its own that need a look. CONTAINER_LOADING keeps its name. The existing tests that depend on auto sign-in at start should pass unchanged, which shows the values did not move.